The back-key press and the pull-down-to-refresh gesture are each hand-written in several test classes (home, mine, main and change-info screens), and the copies have drifted slightly. The home screen's pull moves the finger from 10 to 300 in three steps, and its back press fires at once, before any pending main-thread work has run. I want one shared version of each gesture that every test uses, shaped like a real user's: a back press that a popup on screen receives first, and a pull long enough for the list to refresh.

In the home fragment test today, two local helpers drive the UI. A static `back(MainActivity)` dispatches a KEYCODE_BACK down and up straight away. A private `pull(View)` sends four MotionEvents at x 50 (down at y 10, moves to 100 and 300, up at 300). The avatar-refresh test, the news-visibility test and the popup test call them. The mine, main-activity and change-info tests carry near-copies of the same event sequences, so the simulated gesture depends on which test class happens to run it.

The weak points are timing and distance. The back helper does not let the main looper run before dispatching. If a popup has just been posted, the key can reach the activity instead of the popup, which is not what a user sees. The popup test in this file idles the looper by hand before pressing back. That works, but every caller has to remember it. The pull uses a short, fixed set of moves. A row under the finger takes the touch until the first move, and the list takes over from there. With so few moves, the distance XListView actually sees after it takes over is probably too small to count as a clear pull.

Rather than tune each local copy, I'll move both gestures into the shared TestSupport class. `back(Activity)` idles the main looper and then sends down and up. `pull(View)` sends a down, several moves out to 600 and an up at the same y. That leaves a clear margin past the refresh threshold after the row hands over the touch. Taking `Activity` instead of `MainActivity` lets the change-info test use it too. Keeping per-class helpers and only fixing this file would let the copies drift again.

Once the helpers are shared, this file drops its own `back` and `pull` along with the KeyEvent and MotionEvent imports. Its call sites switch to the TestSupport versions. `back` here was package-visible, so I still need to check that no other test in the package calls it through HomeFragmentTest before removing it. The popup test keeps its explicit `ShadowLooper.idleMainLooper()`. It is redundant with the idle inside `back` now, but harmless. The other test classes need the same switch, and MainActivityTest loses its private copy.

The tests themselves should still pin down what users see. A pull on the home list reloads the avatar bitmap, and it hides or shows the news section depending on whether the news data is empty. A back press while the home popup is up goes to the popup rather than raising the "再按一次退出程序" toast. In MainActivityTest, two back presses in quick succession finish the activity. Because `pull` is stronger now, I expect the change-info tests to check header heights by measuring rows, not by reading layout params, and to assert that the list is at rest before pulling.